The action bar controller's public methods go by names that no longer match what the rest of the editor expects. The header/footer panel, for example, calls the controller's click-listener setter and its edit-panel hide call by names the controller does not currently offer. Nothing builds cleanly until the controller uses the names its callers rely on. The controller's public surface should line up with those callers. Every method should keep exactly the behaviour it has today, and the comments inside the class should still point at the right methods.

The controller owns the main action bar. It holds a view switcher that flips between a view bar and an edit bar, a shared toast for the edit and view texts, undo/redo buttons and the edit menu button. Its public methods carry their own names. For example, refreshEditMode works out whether edit mode may stay on and then calls switchMode. The click-listener setter is setMenuClickListener, and the edit-panel hide is hideEditPanel. Callers elsewhere have moved on. The header/footer panel now calls setClickListener and setEditPanelHidden on its controller, so the two sides disagree, and the fix belongs on the controller side.

The need is a set of straight renames: switchMode to showActionBar, refreshEditMode to refreshState, updateUndoRedoLayout to updateTitleVisibility, setUndoRedoVisible to setUndoRedoLayoutVisible, isUndoRedoDisabled to areUndoRedoDisabled, and hideEditPanel to setEditPanelHidden. The rest follow the same pattern. isEditMenuShown becomes isSearchShown, onDrawItemClick becomes onToolbarClick, and showSwipeTutorial becomes handleEvent. setMenuFocus becomes setFocusOnMenu, setMenuClickListener becomes setClickListener, and setViewMenuEnabled becomes setSaveMenuEnabled. I could add forwarding aliases under the old names, but that leaves two names per method and keeps the drift alive. Renaming in place is simpler, and the bodies stay exactly as they are.

Internal call sites must move with the renames. refreshState calls showActionBar in both of its branches: the early return when the current child does not exist, and the final call with perm. updateTitleVisibility calls setUndoRedoLayoutVisible with true or false before it reads the display rotation. Several comments name methods directly. The toast comment in the constructor and the touch-disable comment both mention the mode-switch method. The Javadoc on enableEditButtons says editDisabled is read by the refresh method. All of these should carry the new names so they stay accurate.

Some of the new names describe their method less closely than the old ones did. isSearchShown still returns editMenuButton.isShown(). handleEvent still acts only when the event ordinal is 37, auto-rotate is off and documents are allowed, and it still skips format ids 30 to 32 unless docType is 6. updateTitleVisibility still toggles the undo/redo group before it decides on the title. I am not changing any logic here, and I am keeping the existing Javadoc on each method because it describes what the body actually does, so a reader is not misled by the name alone.

Outside this class, every caller of the old names still needs a look. The header/footer panel and the other action-bar users probably call several of these methods, and any remaining use of an old name will fail to compile. The parallel renames in other files, such as the header/footer panel's controller field and parent fragment type, are part of the same alignment effort. I should check that no caller reaches these methods by reflection or by string name. A plain rename would not catch those.

The main check is that the whole project compiles with no reference left to an old name. After that, behaviour should be identical. Refreshing state with editState of 1 and edits enabled on an editable, allowed document should still show the edit bar. A direct showActionBar call should still record only editState, swipeRight and the child, with no animation. areUndoRedoDisabled should be true only when both buttons are disabled. onToolbarClick should still return false for ids other than its three fixed ones. setClickListener should still wire only save, menu and insert.